In MainActivity, the field holding the back-button ImageView is named `Back`. That capital letter breaks Java naming conventions and reads like a class name. Rename the field to the standard lowercase form so the activity stays readable and lint stays quiet, with no change in behavior.

MainActivity declares an ImageView field called `Back`. In onCreate it assigns `Back` from findViewById(R.id.Back) and then attaches a View.OnClickListener to it. Java convention reserves leading capitals for types, so `Back` looks like a class reference at every use site, and style checkers will flag it. The fix is to rename the field to `back` and update both the assignment and the setOnClickListener call.

The layout ID R.id.Back stays as it is. Renaming it would mean touching the splitlayout XML and any other code that references that ID, which is a wider change than this cleanup needs. I still need to search the rest of the class, including the body of the click listener and any later methods, for remaining references to `Back`, since one missed use would stop the build. No other file refers to this field, so nothing outside this class has to change. A compile plus a manual tap on the back view to confirm the listener still fires is enough verification.